The newsletter item binding's field names no longer line up with the layout and the code that uses it. The text view is exposed as labelText instead of description, and the bound topic variable is mNewsletterItem instead of newsletterItem. Callers and generated subclasses need these names to agree, or the build breaks.

ItemNewsletterBinding currently exposes a RadioButton named radioButton, a TextView named labelText, and a @Bindable NewsletterTopic field named mNewsletterItem. The text view field is assigned through a constructor parameter of the same name. The names look like they drifted from what the layout and the concrete subclass expect. The text view should be called description. The javadoc on the topic field says a subclass assigns it in setNewsletterItem, so that subclass probably writes newsletterItem directly. Neighbouring bindings are being renamed the same way to match their consumers. Examples are DialogOptionsItemBinding's container/labelText and FilterTextItemBinding's icCheck/tvFilter.

The fix is to rename the fields in place and leave radioButton as is. I don't want a deprecated alias, because the view field is final and the point is consistency. The constructor parameter becomes description as well. I still need to check every concrete subclass and any adapter or fragment that reads labelText or mNewsletterItem. A compile of the module plus a binding test that inflates the item is the check. The test should confirm description is non-null and that setNewsletterItem populates newsletterItem.